The Robolectric tests each keep their own helpers for faking network state and reading toasts. BackgroundPlayTest borrows PlayerTest's network and toast helpers and fetches the ConnectivityManager by hand, and HomeTest has a private offline switch. The shared test base should provide these fakes once, so that every test sets up connectivity and reads toasts the same way.

Today BackgroundPlayTest.mobile looks up the ConnectivityManager from app itself and sets the mobile NetworkInfo to connected or disconnected. It then calls PlayerTest.network to set the active network. The 3G check reads PlayerTest.toast, which assumes the latest toast has a custom view holding R.id.bebe_toast. That couples one test class to another's statics, and the toast reader breaks on a toast without a custom view. I'm moving these into AppTestBase as a connectivityManager() accessor, setActiveNetwork, setOnline and toastText. toastText falls back to ShadowToast's plain text when there is no custom view.

In BackgroundPlayTest, mobile() keeps its own setNetworkInfo call, because the service checks whether mobile is connected, not only the active network. It uses the shared accessor and setActiveNetwork for the rest. The 3G toast wait uses toastText. PlayerTest and HomeTest need the same switch, and their old helpers and now-unused imports get dropped. The tests should still pin down that the service refuses to play on mobile and shows the "3G下不播放" toast.